Lint and the IDE flag redundant casts in FingerprintDialog's view binding: each findViewById result is explicitly cast to TextView, ImageView or Button even though the call is generic and infers the type. The code should drop that noise so warnings are cleaner and the dialog behaves exactly as before.

In bindViews, FingerprintDialog fetches the title, subtitle, status and icon views plus the use-password and cancel buttons, casting each findViewById result explicitly. With the generic findViewById signature the target type is inferred from the assignment, so those casts are redundant and only produce warnings. I want to remove them and leave the field types, local declarations and the visibility and listener logic for usePasswordButtonEnabled and cancelButtonEnabled untouched, so runtime behaviour doesn't change. This is part of a wider cleanup: BottomNavigationTabbedActivity gets the same treatment, and WebViewFragment sheds a few pointless locals.

The only real risk is inference: each assignment target must stay a view type or a supertype of one so the compiler resolves T; a raw View or Object target would still compile. Since titleView, subtitleView, statusView, iconView, btnUsePassword and btnCancel are all typed, that's fine. A wrong ID in the layout still fails at runtime with a ClassCastException, just as before. No new test is needed; a simple check that the dialog inflates, shows or hides both buttons per their flags, and still fires the click listeners is enough.